The assigned mail details screen no longer builds against the current shared code. The base activity, the details view model, the item mail model and the content-images adapter now expose their members in a different shape, and the weighted-envelope flag on item mail has a new name. The screen needs to match these so that it compiles again and keeps its behaviour: toolbar setup, the edit hand-off, the large-envelope dimensions view and the image list.

The activity still calls setToolbar(binding.toolbar). It reads viewModel.mailFromItem as a property, checks itemMail.isWeightedEnvelopeOverride and calls adapter.setItemId(...). The shared pieces have moved on. The base activity probably exposes toolbar, drawer and the progress message as plain properties, since other activities now assign them directly. The item mail flag is isWeightedEnvelope, and the view model and CompleteRequestPresenterImpl read it by that name too. The view model's mail-from-item accessor is now probably a function, and the adapter's item id is probably a settable property. So each old call site here stops compiling.

I adapt each call site to the current shape rather than add shims to the shared classes. Other screens such as OperatorsActivity, AssignMailActivity and LocalPickupItemsActivity are updated the same way, and compatibility setters would only keep two styles alive. The meaning must not shift. The weighted-envelope branch still shows handleDimensionsView and the large-envelope label, and otherwise only the weight. The edit intent still carries "mail_key", the assigned flag and the consolidated flag. The existing rule that a missing "mail_key" extra throws stays as it is. A test should pin that a weighted-envelope item shows the dimensions block and label while a plain one does not. It should also check that the edit intent carries the mail built from the item, and that the adapter receives the item's itemId.